In the progress update code, the local names `parseInt` and `sb4` say nothing about what they hold: the computed percentage and the "sent/total(percent%)" text. Readers have to trace each use to understand them. They should get descriptive names, with behaviour left exactly as it is.

Right now the runnable builds a string from `(int) ((100 * transferred) / total)` and parses it back into an int called `parseInt`. It then builds the label in a StringBuilder called `sb4`. That label is the two sizes from `dialog.appUtils.formatFileSize` with spaces stripped, joined by a slash, and followed by the percentage in parentheses. Both values go to `dialog.listener.onProgress`. `parseInt` reads like the method it came from, and `sb4` is unclear. The same kind of renaming is going on elsewhere in the project, for example `hashMap2` to `params` and `format2` to `outputFormat`. I'll use `percent` and `progressText` here.

I'm keeping this a pure rename. The string round trip through `Integer.parseInt` is odd, but dropping it isn't what this task is for. The catch that swallows the exception when `total` is 0 stays as it is too. Because no logic changes, I don't need new tests. Any existing test should still see the same percent and the same text, such as 25 for 512 of 2048 bytes.